In the danmu view, the top and bottom comment rows interfere with each other's layout: adjusting the bottom row's spacing also shifts the top row. Separately, tapping a danmu crashes when no click listener has been registered. Both rows should lay out independently, and taps without a listener should do nothing.

Right now the setup code hands mTopContainer a RelativeLayout.LayoutParams and then reuses that same object for mBottomContainer after calling setMargins on it. Since both views hold one shared params instance, the 1dp top margin meant for the bottom row also lands on the top row, and any later change to either row's params leaks into the other. I want the bottom row to get its own fresh params: MATCH_PARENT wide and UIUtil.dip2px(mContext, 40) high, with the same 1dp top margin as now. That way the top container keeps whatever it was given. Copying the top params would also work, but a fresh instance states the bottom row's size outright.

The danmu click handler calls mMintDanmuInterface.danmuOnClick without checking that a listener exists, so a tap throws when none is set. I'll return early when mMintDanmuInterface is null, next to the existing NoDoubleClickUtil.isDoubleClick guard. A test should pin down that the two containers hold distinct params with the expected margins, and that a tap with no listener does not crash.